The line iterator's `hasNext` and `next` copy properties such as `index`, `text` and `lineEnd` into local aliases before using them. This adds noise without clarity. Reading the properties directly would make the code simpler to follow, while line splitting behaves exactly as it does today.

Right now `hasNext` copies `this.index` into `startIndex` and `this.text` into a local `text` before scanning for `\n` and the other delimiters. `next` copies `lineEnd` into `thisLineEnd` before it advances `index` and takes the substring. `text` is a `val`, so the local copy of it adds nothing. `lineEnd` is not reassigned between the copy and its uses, so reading it directly gives the same values. `index` is read once as the loop's start bound. `until` evaluates it once, so the loop is unaffected. The same cleanup of single-use aliases is going on in other files, such as `ctx` for `context` and `end` for `length`.

The one local I keep is `thisIndex` in `next`. `index` is overwritten with `lineEnd + nextStep` before the substring is taken, so the substring still needs the old start value. Tests should pin down that splitting is unchanged: "ab\r\ncd" yields "ab" and then "cd", and the same holds for lone `\n` and `\r`, a trailing delimiter, and empty input.